The screens still call the old `ToastUtil.showShort` helper, while the project is moving toast messages onto the `ToastUtils` utility. Every screen should go through the one toast helper, including this activity's server-message toast. That keeps toast behaviour consistent and lets the old helper be retired.

This activity imports `ToastUtil` and uses it in one place. In the response handler, when the result is not the success branch, it calls `ToastUtil.showShort` with the activity as context and the server's "msg" string. The same pattern shows up across the repair-request fragments and `BaoXiuWenTiActivity`. The goal is to move every caller to `ToastUtils.toast`, which takes the same context-plus-string arguments. I'm doing a straight substitution of the import and the call and leaving the surrounding logic alone. `ToastUtils.toast` probably shows a short toast like the old method, though I should confirm its duration before relying on that.

Once every caller is moved, I still need to search the project for any remaining `ToastUtil` references before the old class can be deleted. There is no new logic here to unit-test. What matters is that the project compiles and that a non-success server response still puts the "msg" text on screen.